Querying a key straight from the live key table (the 1 << 27 flag) is meant to consume it, but a second query in the same frame still reports the key as pressed. Each press should be taken exactly once. Otherwise one press can fire an action twice.

In isKeyPressed, a key counts as triggered when bit 1 of targetState is set and bit 4 is clear. For a virtual query it then marks the key as consumed by setting bit 2 in keyState. The check never looks at bit 2, so the mark has no effect on a later call. Setting bit 4 instead makes the next query fail the triggered test. That holds as long as targetState is the live keyState for these queries, which it probably is, and I should confirm. I am not changing the check to test bit 2, because render already uses bit 2 to tag held keys. Overloading it would mix "consumed" with "held".

render also writes keyState while key events may be arriving. It should hold keyLock, which the input side probably already takes. The test presses '0' under keyLock, expects true and then false from two isKeyPressed(0 | live) calls, releases the key, and settles.